The equipment DAO can find a cost code by its Guid but not by its numeric ID. Callers that hold only the ID need a single-row lookup that returns the cost code, or null when no row has that ID. The row should be built exactly as the time card DAO builds cost codes, so both paths return identical objects.

TimeCardDaoImpl already maps a CostCode cursor row in readCostCode. It reads ID, BusinessUnitID, Code, Description, DateTimeStamp, Budget, ToDate, Units and more, using helpers that tolerate nullable columns. The method is private, so MobileEmployeeDao, which implements EquipmentDao, cannot reuse it. I want a by-ID lookup in MobileEmployeeDao that mirrors getCostCodeByGuid: SELECT * FROM CostCode WHERE ID=? LIMIT 1. It returns null when moveToFirst fails and closes the cursor and releases the query in a finally block.

Copying the column mapping into a second class would let the two drift apart. Instead I am dropping private and making readCostCode package-private and still static, which is enough if both DAOs share a package. That is probably true given the plain reference, but the build will confirm it. The EquipmentDao interface also needs the new method declared. A test should insert a cost code with null Budget and Units, fetch it by ID and compare every field, and check that an unknown ID returns null.